The nearest-point highlighter in the chart code can barely be read. It talks to data sets through single-letter methods like `v()`, `q()`, `R()` and `W()`, reads entries through `a()` and `b()`, and imports a `YAxis` from an unclear `k5` package. The data-set interface already has descriptive method names and now uses the charting library's own `YAxis.AxisDependency`. The highlighter should use that same vocabulary, so maintainers can see which entries it collects and which axis each highlight belongs to. Touch behaviour must stay exactly the same.

Today `buildHighlights` takes a set of type `d` and reads its entries with `v()`. When the list is empty it fetches a minimum entry with `q()`, calls `b()` on it and discards the result, then re-reads the entries. It then maps each entry through `this.chart.a(set.R())` to get a pixel and builds a `Highlight` from `e.b()` and `e.a()`, the pixel's `b`/`c` fields, the index and `R()`. The outer loop skips sets whose `W()` is false. None of this says what it means. The `DataSet` interface already spells these as `getEntries`, `getMinEntry`, `getAxisDependency` and `isHighlightEnabled`, and `Entry` exposes `getX`/`getY`.

I'm switching the highlighter to `app.chart.dataset.DataSet` and the library `YAxis` import rather than adding local aliases or wrappers. The interface now returns `YAxis.AxisDependency`, and the `Highlight` constructor takes exactly that type. So `set.getAxisDependency()` can go straight into it, and using one axis type everywhere avoids conversions. I'm mapping names one-for-one so control flow is untouched: `b()`→`getX()`, `a()`→`getY()`, `R()`→`getAxisDependency()`, `W()`→`isHighlightEnabled()`. The discarded `getX()` call in the empty-set branch does nothing useful and needs its own look. This pass leaves it in place.

Other unclear names remain: the generic bound `o5.a_2`, `s5.b_2`, the chart's `a(...)` transformer lookup, `data.a(i)`/`data.b()` and `l5.d`. Other callers of the old `k5.YAxis` or `d` type probably need the same switch, so I'll check them. A test should pin down the following. For a set with entries, each `Highlight` carries the entry's x and y, the transformed pixel coordinates, the data-set index and the set's axis dependency. An empty set yields no highlights. Sets with highlighting disabled add nothing to the closest-value candidates.